Other parts of the app cannot see or manage which sounds are waiting to play, and they cannot start playback of the next waiting sound themselves. Callers need to inspect the pending queue and trigger playback, and listeners should be told when a sound joins the queue or is dropped from it. Without this, UI and other modules cannot reflect or control what is about to play.

SoundManager keeps waiting sounds in a private LinkedList, pendingSounds, and drains it through a private playNext. That method uses the loading AtomicBoolean's compareAndSet, so only one caller proceeds while a sound is loading or playing. When poll returns nothing, it clears the flag so a later sound can start. Because both the list and the method are private, nothing outside the object can read the queue or start the next sound. I rename the list to soundQueue and make it public, and I make playNext public. Exposing playNext is acceptable because the compareAndSet guard already turns redundant calls into no-ops. I also add an instance getter that returns the object, so Java-style callers can reach it. There is also a @JvmField changeQuickRedirect of type ChangeQuickRedirect, which the imported com.meituan.robust library expects.

The SoundPlayCallback interface gains onSoundEnqueued and onSoundDiscarded. Every implementation needs both methods, and they have to be fired wherever sounds are added or dropped. An alternative is narrow enqueue and discard methods inside SoundManager. Still, callers elsewhere probably work on the list directly. A LinkedList is not thread-safe, so I still need to check which threads touch it. Tests should pin down three things. A playNext on an empty queue must leave loading false. A second playNext while a sound is loading must not start another sound. Enqueueing and discarding must notify the listeners.